The test helper closes only the login dialog after its script runs. Other dialogs driven by scripts, such as the site or supernet dialogs, can stay open after a script finishes, for example when validation refuses the input. They should always be closed so that tests do not leave stray windows behind.

Right now the login helper's script disposes its own dialog, guarded by `isDisplayable()`. In `run`, each dialog that opens is handed to the next queued script through `invokeLater`, and nothing closes it afterwards. If a site or supernet script clicks the add button and validation refuses the input, the dialog probably stays open. Any new script would have to remember to dispose of it, and leftover windows could then confuse later steps that look for dialogs or message boxes.

I want `run` to own the cleanup. Inside the same `invokeLater` block, it disposes of the dialog right after the script returns. The per-script dispose in the login helper then goes away. Calling `dispose` on a window that is already gone should be harmless, so I don't need the displayable check. The Javadoc should say that the dialog is closed if the script left it open. A good test is a refused entry, such as an empty site name or an invalid supernet, followed by another action. That shows no dialog is left over.